Two problems affect the trip history export screen. Opening the exported file through the share intent can fail because the read-URI permission is dropped. Tapping export with an invalid email still logs the business-export event and saves the bad address as the latest receipt email. Both should be fixed.

In the share intent builder, I call addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then assign flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flag set, so the receiving app never gets read access to the exported uri. Switching the assignment to addFlags(FLAG_ACTIVITY_NEW_TASK) keeps both flags. The type and EXTRA_STREAM setup does not change.

In onExportClick, requestExport(false) runs first. Then I track the history export when the sort filter is Business and store the trimmed text with setLatestReceiptEmail, with no validation between them. I want to return early when isValidEmail() is false, right after requestExport(false). requestExport probably handles showing the validation error, so I leave it before the check. This way invalid input neither counts as an export event nor replaces the saved address. A test should cover two cases. With an invalid email, nothing is tracked or persisted. With a valid email and the Business filter, the event is tracked and the email is saved.